In AlarmProfileComposableLambda, the text modifier is built through the opaque helper `e3.p_2.b`. Readers cannot tell that it clears and replaces the child's semantics for accessibility. The call should name the real Compose semantics API so the intent is clear and consistent with the sibling renderer.

Right now the text branch remembers a `TextModifierLambda(18)` and passes it with `Modifier.Companion` into `p_2.b`, then hands the result to `y9_2.d`. That helper takes a modifier and a semantics block as a `Function1` and returns a modifier. The same pattern is being moved to `SemanticsModifierKt.clearAndSetSemantics` in AlarmProfileComposableRenderer, which tells me `p_2.b` is the clear-and-set semantics call. I'll use that name here too, so the text node's accessibility tree is clearly replaced rather than merged.

The change is only an import swap plus one call-site rename. The remembered lambda, the cast, the composer flags and every other argument to `y9_2.d` stay the same. Other callers of `p_2` elsewhere probably still need a look. A test should check that the text node exposes only the semantics set by the lambda and none of its children's.